The network calls in StartTestRepository (fetching paper info by map or by id, and submitting a paper) are written as a chain of calls with unclear short names such as b, A, p and C, taking arguments like fn.a_2.b() and im.a_2.a(). Nobody reading it can tell which thread each request runs on, where its callback lands, or how the service is obtained. The same pattern appears in other repositories and view models. The requests should read as ordinary Retrofit and RxJava usage: work off the main thread, results delivered on the main thread, with callbacks and event keys kept as they are.

Today each request obtains the service through mRetrofit.b(QualityClassService::class.java), then chains .A(...), .p(...) and .C(...) with a ResultCallback or ContextResponseObserver, and hands the result to addDisposable. The callback bodies, which call sendEvent with the repository's keys, are fine; the problem is the plumbing around them. The names are unclear, so I can only infer from their position that A sets the subscription scheduler, p the observation scheduler, and C subscribes and returns a disposable, and that fn.a_2.b() and im.a_2.a() are probably an IO scheduler and the Android main-thread scheduler. Anyone changing threading here has to guess.

I plan to write each chain as mRetrofit.create(...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), importing Schedulers and AndroidSchedulers. subscribeWith returns the observer itself, which must be a Disposable for addDisposable to accept it; ResultCallback and ContextResponseObserver probably already are, since the current C call feeds addDisposable the same way, but I still need to confirm that. I am not adding a shared helper or transformer: it would be another name a reader has to look up, and the explicit calls say exactly what happens. All three requests here get the same treatment, including the getPaperInfoById branch and submitPaper.

The same chain shape appears in ExamRepository, QualityClassDetailViewModel, ReplyViewModel and probably elsewhere, so I will apply the same rewrite there, including Java files where the form is mRetrofit.b(QualityClassService.class). Afterwards I should search for any remaining .b(, .A(, .p(, .C( chains on Retrofit calls. A test should replace the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, stub QualityClassService, and assert that each request subscribes on the IO scheduler, delivers on the main-thread one, and emits the same event key and payload as before.